The follow-toggle test on the user page reads the follow button's text and fires its click handler directly. It never checks that the button is actually visible on screen or reachable by a user's tap. The test should exercise the button the way a user would, so a hidden or covered button fails the test.

Right now the test reads tv_attend's text, expects "已关注", and calls performClick twice. It checks the store with follows(100010, 100001) and the label after each AppHost.run(2000). performClick bypasses visibility, layout and touch handling. A button that is zero-sized, hidden, or behind another view would still pass. So the test proves the listener works but not that the page presents a usable control.

I'll switch the clicks to AppHost.tap(attend), which probably goes through the view's real input path. The first text check becomes AppHost.shown on the window's decor view for "已关注", asserted non-null with a newly imported assertNotNull. That proves the label is displayed somewhere visible, not just set on the TextView. The later assertEquals on attend's text and the store assertions stay as they are. They still pin down that each tap flips the follow relation and the label between "+ 关注" and "已关注".